IptvPlayClick and IptvCastClick are two identical click listeners, each with its own copy of the dismiss-then-forward logic. They should share a single implementation, so that the Play and Cast buttons cannot drift apart. Both must still close the dialog before passing the click to the row's listener.

IptvPlayClick holds a public final listener and dialog. Its onClick dismisses the dialog and then calls listener.onClick(v). That is word for word what IptvCastClick does, and its Javadoc is the same too. A fix to one would be easy to forget in the other. I could delete IptvPlayClick and point its callers at IptvCastClick. Keeping the Play name means no call site has to change, though, and the code still reads by intent. So I make IptvPlayClick a thin subclass whose constructor only calls super(listener, dialog).

For that, IptvCastClick can no longer be final. IptvPlayClick itself stays final. The listener and dialog fields now come from the parent as public finals, so anything reading them still compiles. Callers that check instanceof IptvCastClick will now match Play clicks as well, and those probably need a look. A test should confirm that clicking an IptvPlayClick still dismisses the dialog before the row listener runs.